When the stored cloud sign-in is no longer accepted, the daily cloud check reports it, but it still offers the device's backup setup. That setup cannot succeed without a valid sign-in. The offer should wait until the user signs in again. A signed-in user should still be offered it once.

In CloudProfileHandler the guard before the daily work returns early when there is no stored account or when the user is logged in. Everything after it, including the runDaily "isCloudBackupApiCompatible" check and probably the device setup offer, runs only for a stored account whose user is not logged in. That condition is inverted. The fix is to negate isLoggedIn in the guard and correct its comment, so the daily work runs only for a stored account with a logged-in user. I am not adding a separate check in front of the setup dialog, because the guard already marks this section and its intent is clearly a logged-in user.

The expired-sign-in test currently waits for one UserDeviceSetupScreenDialog and asserts exactly one. It now needs to show that none appears. It waits out the settle window, stopping early if any setup dialog shows, and asserts zero after the expired-sign-in message is shown. The class doc should send readers to DeviceSetupOfferTest for the signed-in case of a single offer.